When EscherUtil fails to write drawing data, the error is only logged at debug level and then swallowed. The caller goes on as if the write worked, which can leave incomplete drawing records behind with no visible failure. Write failures should propagate to the caller.

Three write helpers in EscherUtil wrap their calls to wtr.write (one writes o2, two write o4) in a try block that catches Exception. The catch logs through Log2.d under LogCategory.DRAWING and then returns normally. A failure partway through a multi-value write can therefore leave the stream partly written while the caller keeps serializing, and the only trace is a debug-level log line. The cause is that the catch blocks end without rethrowing.

I'll keep the existing log call so diagnostics stay the same, and add a rethrow wrapped in RuntimeException. Wrapping avoids changing the method signatures to declare checked exceptions, which would force edits at every call site. Callers that relied on silent failure will now see an exception, and whether any of them catch broadly probably still needs a look. A test should make the writer throw during write and assert that each helper throws RuntimeException with the original exception as its cause.